CalendarAdapter is typed against ButtonBarBinding even though it inflates R.layout.work_item_calendar. That means the holder's dataBinding does not match the layout's real binding class. The adapter should use the binding that work_item_calendar generates, so the views of the calendar cell bind correctly.

Right now CalendarAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ButtonBarBinding>, but the layout it passes in is R.layout.work_item_calendar. Data binding generates a binding class named after the layout, which here is WorkItemCalendarBinding. So the ButtonBarBinding type argument probably does not describe what the holder actually holds, and view accesses in convert go through the wrong type. Several sibling adapters have the same mismatch, such as WeekAdapter with BaseCardBinding and OneDayTimeAdapter with LabelBindingBase. I am fixing them all the same way.

The fix is to swap the generic parameter and the convert signature to WorkItemCalendarBinding and change the import. I leave the layout id alone, because the layout is the source of truth. The style-reset logic in convert stays as it is, but I still need to check that every view id it uses exists in work_item_calendar. A test should inflate a cell, bind both a selected day and today, and check that recycled holders reset correctly.